NameTypeList still depends on the old binding type, com.common.data.binding.ValueType, and on TypeSupport.dispatch to fill in for null entries. The type factory and its callers now use com.json.engine.mapping.ValueType, so this class no longer lines up with them. NameTypeList should hold and hand out that mapping ValueType. Its text form should be built from each type's own text, and a null slot should still be filled by the type factory's routed call. Existing behaviour must stay the same.

At present NameTypeList keeps an array of com.common.data.binding.ValueType. toStringImpl writes '<', then each type's canonicalName() or "?" for a null entry, with separators between entries, and a closing '>'. The indexed accessor checks i >= 0 and i < types.length. When the stored entry is null it does not return null. Instead it calls TypeSupport.dispatch with an empty argument array and two constant products, then casts the result to ValueType. The type factory, Shejal, now works with com.json.engine.mapping.ValueType: its Sati() returns that type and its cache maps to it. Its Introduction dispatcher is reached through the same constant pair, -1562972763 * -1697029978 and 1562972763 * 1483537484, so NameTypeList has to match that type to stay consistent.

The fix is to switch the import to the mapping ValueType and print each type with getText(), since that is the accessor this type offers in place of canonicalName. The null fallback should go to Shejal.Introduction rather than TypeSupport.dispatch. I am keeping the argument order and both constant pairs unchanged, because the factory's dispatch selector is the sum of the caller's pair, so the pair decides which branch runs. The noise ints from OpaqueValues.ChallengeData.next() only count up and do not affect which branch is chosen. The Javadoc on toStringImpl and the comment above the fallback should say getText and Shejal.Introduction so they match the code.

One edge case is that a null slot must come back as whatever Shejal supplies, and the cast to ValueType will throw if that branch returns something else. A test should check the text for types [T, null]: it starts with '<', contains T's getText, a separator and '?', ends with '>', and includes no names. A second test should confirm that reading a null slot returns a non-null ValueType from the factory. Any remaining users of the old binding type probably still need a look.